The logic that turns a picked video's local path into the upload title is written out separately in two screens: the company-video step 2 screen and the plain add-video screen. Each has its own private copy, and both give the file name with its extension stripped, or the whole name when there is no dot after the last slash. Keeping two copies in step is fragile, because a fix made to one can easily miss the other. I want one shared piece of path-to-title logic that both screens use, with the titles they produce staying exactly as they are today.

Right now both activities have a private getVideoTitle() that reads the videoUrl field. It takes start as lastIndexOf("/") + 1 and end as lastIndexOf("."). When end < start it returns videoUrl.substring(start), and otherwise substring(start, end). Each activity calls it from three places. One is when it builds the VodInfo title. The others are in the two callbacks that call mPresenter.getgetCredentialsOrAddress(title, fileName), where the second argument is the full file name after the last slash. The two method bodies are identical character for character. The only thing tying them to their activity is the field they read, so this is a plain case of duplication.

The shared helper belongs in the existing Utils class as a static getFileTitle(String path) that takes the path as a parameter. That way it has no dependency on any activity state. Another choice would be a base class, but that would pull a video-only concern into MBaseActivity, which other screens extend too. A utility next to getLocalVideoDuration fits better. I keep the body exactly as it is so behaviour does not change. A path with no dot gives the whole file name. The end < start check also covers a dot that appears only in a directory name, such as "/a.b/clip", which gives "clip". A path with no slash starts at index 0. A hidden file like ".../.mp4" gives an empty title. That is current behaviour, and I keep it rather than change it quietly. A null path would throw, as it already does today. The second argument to the presenter stays written inline in both files. Moving it would widen the change for no benefit.

After this, all three callers in each activity switch to Utils.getFileTitle(videoUrl), and both private methods go away. A unit test on getFileTitle should cover four cases: "/storage/DCIM/clip.mp4" gives "clip", "/x/clip" gives "clip", "/a.b/clip" gives "clip", and "clip.mp4" gives "clip".